Creating an agent's messaging layer opens the transport connection while that layer is still being built. Traffic can therefore arrive before the agent is fully set up. The agent's presence view also knows nothing of the agents that were already on the transport when it joined; it only learns of them from later traffic. Code that lists connected agents or registers a presence listener right after startup can see an incomplete picture. The messaging layer should be fully assembled before it connects. Agents already present at connect time should be known at once, and presence queries should reflect a connected layer. Two agents on the in-process mock transport should be able to exchange a status and a command with its ack and result.

Today the BusApplicationLayer constructor builds the filters, the bus accesses, the MessagingAccessLayer and the AgentPresenceManager, registers the presence listener, and then calls busMessagingLayer.connect, rethrowing DuplicateAgentNameException or IOException as unchecked. AgentMessagingLayer creates that object inside its own constructor, so the connection opens before the outer object exists or is registered. The presence manager is built from a single boolean, whether the transport implements ProvidesDisconnectionInformation. It has no way to learn about members that were present before this agent connected.

I will split connecting out of the constructor into a connect method on BusApplicationLayer. AgentMessagingLayer.createInstance calls it after construction, then releases a CountDownLatch. I prefer this to keeping the connect inside the constructor and patching state up afterwards. The two-step form gives one clear point where everything is wired, including any message pre-processors a caller wants in place before traffic flows. Right after connecting I hand the transport's registered local agents to agentPresenceManager.membersJoined, so members already on the bus are known by name at once. The presence manager now takes the agent's own AgentInfo and the AgentMessagingLayer. addAgentPresenceListener and listConnectedAgents can then wait on waitForMessageLayerConnection instead of answering from a half-started layer. MessagingAccessLayer is now built from agentInfo rather than the bare subsystem name, so its constructor has to change to match. Other callers of these constructors probably need a look too.

Passing `this` out of the AgentMessagingLayer constructor is acceptable here because the presence manager only stores it and waits on the latch. If connect throws, createInstance does not register the instance, which matches the current behaviour. A test should run two layers on the mock transport. One sends a heartbeat that the other's status listener sees. Then a command request to the second agent should yield an ack followed by the result "echo hello", in that order, within a timeout.